The serializer for GoogleLoginBizErrorCode is written against short, unclear type and method names such as zb.D_2, xb.g_2, S3.i_2 and methods a through e. Nobody reading it can tell which parts are the descriptor, the encoder or the child serializers. Its sibling serializers for the other auth error codes have the same problem. I want it expressed in terms of the readable kotlinx.serialization API so it can be understood, reviewed and maintained next to them. The wire format must not change: the code is still read and written as a bare int.

Today the class implements zb.D_2 and builds a descriptor of type zb.c0_2 through zb.G_2. The descriptor has the serial name "users.GoogleLoginBizErrorCode" and registers one element, "value", with the flag false. Method a returns a one-element array holding zb.K_2.a, and c returns zb.a0_2.b. Method b calls encoder.I(descriptor) and then K with the int value. Method d calls decoder.d(descriptor).s() and wraps the result in a new GoogleLoginBizErrorCode. Method e returns the descriptor. Read against the sibling serializers, this matches an inline-class serializer from kotlinx.serialization. The element is non-optional, the child serializer is IntSerializer, the type-parameter array is empty, and encoding and decoding go through encodeInline/encodeInt and decodeInline/decodeInt. The problem is not behaviour but legibility: the names give no hint of any of this.

I am rewriting the class against GeneratedSerializer, SerialDescriptor, Encoder and Decoder, with methods named childSerializers, serialize, typeParametersSerializers, deserialize and getDescriptor. I am doing it the same way for the sibling serializers so they stay uniform. I keep the structure one-to-one, with the static INSTANCE and the static descriptor built in a static initializer, instead of collapsing it into something simpler. That way each member can be checked against its old counterpart. The serial name stays exactly "users.GoogleLoginBizErrorCode", even though the siblings use a longer package-qualified literal, because changing it would change the descriptor.

Other places that refer to this serializer or to the old interface and method names probably need a look so they resolve against the kotlinx types. A test should round-trip a code through the serializer and pin three things. The value is written as a bare int, not wrapped in an object. Any decoded int is accepted without a range check. The descriptor still reports the same serial name and a single "value" element.